Call-log updates from a meet call no longer line up with the settings interactor's current methods, so both the full update (with actor and originator) and the status-only update need to reach the right operations. Also, a host joining a meet is marked started without first connecting, when it should begin connecting straight away.

In MeetCall, the update that carries actor and originator calls the settings interactor's updateCallLog with five arguments. The status-only variant calls updateCallLogStatus. The interactor's naming is being reworked alongside other API renames across the project. After it, the actor/originator update lives under updateCallLogWithBoard, and the plain three-argument updateCallLog becomes the status-only call. I will repoint each caller to match and keep the null checks on callLog and newStatus and the "call log does not exist" logging unchanged. I still need to check that the interactor really exposes both signatures, and that no other callers rely on the old meanings.

In the host branch guarded by LiveMeetManager.isHost(), the code calls onMeetStarted() directly. That probably skips the connection step a host needs. I will call connect() instead and leave guests waiting for later events as before. A test should pin down two things: the host path goes through connect(), and each update variant reaches the intended interactor method with the status code from newStatus.getCode().